Tapping the market button in a popup dismisses the wrong dialog whenever show() has been called again before the tap: it closes the newest popup and leaves the one the user tapped on screen. Each popup's button should close its own dialog.

Right now show() assigns a fresh Dialog to the dialog field every time it runs, and the button's click listener reads PopupDialog.this.dialog when the click happens. If show() runs a second time, the earlier dialog stays open, but its button now points at the newer Dialog held in the field. A tap on the old popup launches the market and then dismisses the new popup, so the old one stays up. The existing comment already spells out this behaviour.

The fix is to capture the Dialog this call builds in a final local right after creating it, and have the listener dismiss that local. I keep the field, because other code probably still reads it. I also keep the null check. The Kotlin PopupReviewDialog has the same flaw, so it gets the same treatment with a captured val. A test should call show() twice, tap the first dialog's button, and assert that only the first dialog is dismissed.